On the shopkeeper's home tab, the shop's details go stale. After the keeper closes the shop for orders and then edits its settings (name, category), the tab should show the new settings and keep the open/closed state correct. It should not show whatever the dashboard last loaded.

Right now TabScreen takes the shop only from ui.dashboard?.shop in ShopSettingsViewModel's state. setOpen copies the returned shop into that dashboard, but other edits, such as saving the shop settings, probably go through the shop repository without touching this dashboard. So the tab keeps showing the old name until a reload. The cause is two copies of the shop. The shop repository already exposes a state flow, so I want the screen to collect that and prefer it, falling back to dashboard?.shop while the repository holds nothing. Once the screen reads the repository, setOpen no longer needs to patch the dashboard. It should only call setShopOpen and clear switching, and rely on the repository keeping the answer.

One edge case: the rest of the screen still needs the dashboard for orders and other content. So the loading, error and retry column has to show when either the shop or the dashboard is missing, not just the shop. The cast of ownShop to ShopDto? is there because the repository state is probably typed more loosely. That still needs a look. A test should close the shop, change its name and category, save, and check two things: the home tab shows the new name, and the server reports the new values with isOpen still false.